The main screen is gaining a "no network" banner that watches the device's connectivity. Under Robolectric, the test host does not present a device with working internet. Every existing UI test would therefore either show the banner or depend on whatever the shadow connectivity service happens to report by default. Tests should start on a device that is plainly online, and a test should still be able to take the network away before the app starts.

Today AppHost only picks up the Application that Robolectric has already created. It then starts and drives activities and says nothing about connectivity. The new banner probably decides online or offline from the default network's capabilities, looking for internet that Android has validated. Robolectric's shadow ConnectivityManager does not attach those capabilities to its active network on its own, so without help the app would probably read every test device as offline. I'll set the state in AppHost's init. It takes the connectivity service and, if there is an active network, gives it capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through the shadow. Doing this once in the host is better than in each test, because every screen test builds a host and should get the same real-device default.

The null check on activeNetwork matters. A test that clears the active network info before building the host, as the network-back test does, must stay offline, so I only touch an existing network. The KDoc states this contract: online unless a test takes the network away first. Two tests should pin it down. One checks that on the default device the banner has no text. The other starts offline, checks the banner shows "Нет подключения к сети" with its close mark, then feeds validated-internet capabilities to the registered callbacks and checks that the banner clears after the looper runs.